The event combo base that our event dialog controls extend is moving to the new combo base class, and the style view combo has to come along. Right now the style combo is still written against the old item API: items that carry a reference to their owning combo, and the old add, parse, label and selection hooks. Once the shared base changes, it no longer fits. I want it ported to the new API with exactly the same behaviour: the same style tree, the same checked and disabled handling, and the same single title text. The trigger, action and variable target combos are moving the same way, and all of them need to stay consistent.

Today StyleCombo builds a ComboItem for each child of the root StyleTreeNode, passing itself as owner, the node value and the node label. It fills nested levels recursively through addSubItems by appending to each item's children list. Only the top-level items are then registered through addItem. The checked state is stored inverted in each item's disabled property. setChecked updates every top-level match and does not descend into a matching item's own children. isChecked stops at the first match in a list and treats a style it cannot find as true. parseItem returns null, and getItemText returns the same "EventStyleCombo.title" message for every style.

The need comes from EventCombo switching its parent from PEventCombo to EventComboBase. The new base works with MenuEntry objects that take no owner argument. Entries are registered through addEntry, and the text hooks become fromText and toText. Since StyleCombo overrides those hooks and builds entries directly, it has to follow. I could have kept a local adapter that wraps the old ComboItem shape, but the sibling combos (TriggerCombo, ActionCombo, VariableTargetCombo) are being ported directly, and one idiom across all of them is easier to maintain. So the port is mechanical. The items field and the helper signatures become List<MenuEntry>, the constructors drop the this argument, addItem becomes addEntry, and the two overrides are renamed. The traversal logic stays untouched.

What I have to confirm is that MenuEntry exposes value, disabled and children with the same meaning ComboItem had. setChecked and isChecked read item.value, read and set item.disabled, and recurse through item.children. If any of these changed type or semantics, the inversion or the recursion would quietly break. I also need to check that the three-argument MenuEntry constructor treats the trailing null the way ComboItem did. The quirks stay as they are: isChecked stops at the first match, setChecked skips a matching item's own children, and every entry shows the same title. Passing only the top-level entries to addEntry depends on the new base reaching nested entries through children, which probably still holds but is worth a look.

A test should build a small style tree with at least two levels and check a few things. Only the top-level entries should be registered, and nested ones should appear under their parent's children. setChecked should flip disabled to the inverse of checked on top-level matches. isChecked should return true for a style that is not present. toText should return the title message for any style, and fromText should return null.